When a campaign game saved at the end of wave 2 is continued, the enemy's unit lineup for the next wave does not match what uninterrupted play would have produced. A restored game should face the same enemy units, and the campaign test should catch any drift.

The campaign test already saves money and lives before quitting and checks them after Continue, but it never checks the enemy side. In the restore code in TowerMap, the enemy painter's nextRound is called once per finished wave, with the loop running from 0 up to but not including WaveState.level. Play itself advances the painter once at wave 0 and again after each finished wave, each time at that wave's level. So the restored enemy plan is probably one round short and built at the wrong level. I will make restore replay those same calls, setting WaveState.level for each one and putting it back afterwards. Just adding one more call would still leave the level wrong for each round.

In the test, I will clone GameState.foundShip.spawnCosts at the point where money and lives are saved. These are the enemy's units for wave 2. After Continue, I will assert them with assertArrayEquals. The clone matters, because the array may be rewritten in place. The array check pins the painter state itself, which the money and lives checks cannot see.